On the back-haul truck detail screen, tapping the company phone or the driver phone often does nothing, even for verified users. The dialer should simply open with the number filled in. Placing a call through the dialer needs no special permission from our app, so users who never granted call access are blocked for no reason. Also, while the company details are being fetched, the screen should not act as if an empty company record were already loaded. When that request fails, the user should see a network error message instead of silence.

Both phone click handlers build an Intent with ACTION_DIAL and a "tel:" URI, then only call startActivity if ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. ACTION_DIAL only opens the system dialer with the number filled in. The user still places the call, so CALL_PHONE is not needed. The check just makes the tap a no-op for anyone who lacks that permission. I'll call startActivity directly in both handlers and keep the existing guard that shows the "not verified" toast. That leaves Manifest, PackageManager and ActivityCompat unused, so their imports go. I'm not switching to ACTION_CALL with a runtime permission request, because the dialer flow is what the screen wants and it needs no permission prompt. Whether the manifest still declares CALL_PHONE for other screens needs a look, but the manifest is not part of this change.

In getCompanyInfo, companyInfo is reset to a fresh, empty CompanyInfo before the request goes out. Until the response arrives, any code reading companyInfo gets an object with no data and probably treats it as loaded. I'll set it to null instead, so "not loaded yet" and "request failed" both leave it null. Every place that reads companyInfo needs to be checked for a null guard. That includes code that may run before onSuccess fills it in, such as the company phone handler or other UI code that reads its fields. A missing guard there would become a crash, so this is the main risk of the change.

The onError callback is currently empty, so a failed request leaves the screen blank with no explanation. I'll show a short "网络错误" toast there. onCancelled stays as it is. To test, a verified user without CALL_PHONE should tap each phone field and see the dialer open with the right number, and an unverified user should still get the toast. A forced network failure should show the error toast and must not crash when something later reads companyInfo.